Two doc comments in the feature knob retriever describe knob accessors as "getters" and "properties", and talk of a property being "read twice". The knobs are exposed as methods, so the wording misleads readers about how they are called. The comments should describe them accurately as methods.

The comment on the fallback helper says the fallback observable is built every time "this getter runs". The comment on getActiveAccount says "every getter and method" calls it, and that "a property read twice gives two independent chains." The knob accessors, such as the one that returns getFeatureKnobBool("isAndroidEndOfSpeechEnabled"), are probably declared as functions, so "getter" and "property read" point the reader to the wrong kind of member. I am only rewording the comments. The actual behaviour stays the same: each call builds its own chain, and the fromCallable fallback defers the -1 lookup until an error arrives.

I am keeping the rest of each comment, including the detail about fromCallable and the error-to-false fallback, because it still matches the code. I am not converting any members to properties to make the old wording true, because that would change the public surface. Before finishing, I want to check that no knob is still a val with a custom getter, since that would make "method" inaccurate for it. No test is needed, because only comments change.